Every command test class carries its own identical copy of the reply-checking helper that asserts a reply's code is 1 and hands back its data. Some tests even borrow LabelCommandsTest's copy. Keep this check in one shared place so all the tests agree on what success means.

ShareCommandsTest, ShiftTest, DeviceCommandsTest, LabelCommandsTest, UserGroupCommandsTest, UsbDeviceCommandsTest, SambaCommandsTest, PubFileCommandsTest, PubSpaceCommandsTest and FileToolsCommandsTest each declare a static ok(JSONObject). It asserts the reply's code equals 1, with the reply text as the message, and returns optJSONObject("data"). At least two other test classes statically import LabelCommandsTest.ok, so one test class quietly serves as a utility for others. Phone is the test client that every one of these classes already uses, so that is the natural home. I'll put a public static ok there, with the same assertion and return. That is better than choosing one test class as the canonical source, which is the pattern the cross-imports hint at.

Each test class then drops its copy and statically imports alnenex.Phone.ok. The classes that imported it from LabelCommandsTest switch to the new import. Call sites stay as they are, and a null data still comes back as null. Phone needs the JUnit assertEquals import. Any other test class with its own ok copy still needs a look. There is no new behaviour to test; the existing suites passing is enough.